An account with an introductory APR is not charged its introductory rate during the introductory months. The rate is also ignored when split interest is turned on. Within its introductory period, such an account should always be charged the introductory rate, whether or not split interest is enabled. Otherwise the monthly schedule reports the wrong interest for these accounts.

In CalculateResultingInterest, the introductory branch is guarded by a negated test: it only runs when isIntroductoryAPR_Enabled() is false. That is the opposite of what it is for. Even when it does run, it computes the interest on the balance minus the payment with MultiplyDollarsByInterestRateForInterestCalculations and then throws the value away. Control then falls through to whatever follows. So an account with the introductory option on goes to the normal or split-interest paths during its introductory months.

The fix is small. I drop the negation so the branch runs when the option is enabled. I also return the computed value, so the introductory rate decides the result. The month check against getIntroductoryAPR_MonthsLeft() stays inclusive (scheduleMonth <= MonthsLeft). Because the introductory check comes before the split-interest check, the introductory rate wins over split interest. I add a short comment saying so. The test should enable split interest with a nonzero above-threshold rate and assert that month 0 still reports zero interest.